The immersive video feed's view holder is out of step with the rest of the feed code and no longer builds. It refers to classes by packages they have since left, reads cell and fragment state through names those types no longer offer, and expects the large-image layout data to carry the view where the video plays and the view whose taps start it. The holder should build and behave as before: cover, title, playback binding, auto play and blast share group all keep working, so the immersive video screen can be brought back.

Right now the holder imports FeedCellData from the feed cell package and ImageBinder from the image loader package, and it types its title as the base AutoCollapseTextView. The fragment it talks to is reached through getters and setters such as isAutoPlayEnabled, setAutoPlayEnabled, isPendingAutoPlay, setPendingAutoPlay, a videoPlayer property and bindPlayback. It decides whether a row is the live one through cellRef.immersive. For the layout data it uses large_image, setArticle, setLoaded and a non-null clickTarget. None of these line up with the current model and fragment, so the file fails to compile.

The cause is that the surrounding types moved on and this holder was left behind. FeedCellData now lives in the feed model package and exposes imageView, bindArticle and nullable view slots. The fragment exposes autoPlayEnabled and pendingAutoPlay as properties and holds its player as mVideoController. Article answers isVideo rather than isVideoArticle. The body view binds its data through bindLayoutVal. So the job is mostly renaming to the real API, not redesigning the holder.

I could keep working around the layout data by reaching into mImmersiveVideoBodyView for the fragment container and the large image directly, as a few lines still do. But the holder already passes mLargeImageLayoutVal.container to the fragment in updateImmersivePlayback and wires clickTarget, so it reads better to have FeedCellData carry a container and a clickTarget and let OpinionLargeImageView fill them in bindLayoutVal, with the fragment container as the container and large_image as the tap target. Because clickTarget is nullable there, the click listener setup needs a safe call. The title becomes OpinionAutoCollapseTextView, which probably matches what the layout inflates. The body's click disabling moves from large_image_layout to fragment_container. The playback call goes to the fragment method that takes the holder, cell, container and auto-play flags; its name, showFeedMenu, is unclear for what it does, and that is worth a look later. The call to bindLargeImageLayout should pass mFeedCellData rather than mLargeImageLayout.

Some details need care. The immersive check turns into cellRef.isPlaying in bindCell, checkBlastVisibility and showBlastIfNeeded, which is what governs cover alpha and visibility and whether the blast group may show. In checkBlastVisibility the isPrepared fallback and the "another article starts playback" branch must keep their exact shape, only reading through mVideoController. In updateImmersivePlayback the order matters: isAutoPlayEnabled is read before the position check may turn auto play off, and a pending request still overrides the setting and is cleared after binding. dpToPx wants a float, so mHiddenOffset needs toFloat. The ImageInfo tag guard stays, so rebinding the same image does no new load; setLoaded no longer exists on the model and drops out.

Beyond this file, ImmersiveSnapHelper reads adapter.dataList and dip2Px, which should become cellRefs and dpToPx. ImmersiveArticleListAdapter needs the params EventParamHelper import and the currentArticle property. FeedContentFragment likely needs to learn about being shown on its own screen so the feed loads when that screen resumes. The other callers of the old names still need a look.

A test should pin down that binding a cell fills container and clickTarget from the large image view, that a tap on the click target triggers playback binding with the given container, that a pending auto play request wins once and is then cleared, that a row past the adapter's last position disables auto play only for later calls, and that the cover is hidden with alpha zero exactly when the cell is playing.